The ticket widget and the favourite timetable widget assume the app always has a screen to open when they are tapped. In an app setup without a tickets UI module, there is no "my tickets" screen, yet the widgets still try to build a tap action from a missing intent. That can break the widget update, so the widget may never render. Both widgets should still update and display normally in such setups. They should simply do nothing when tapped if there is nowhere to go. Setups that do have the screens should keep their current tap behaviour.

In the ticket widget provider, the NONE and MULTIPLE_ACTIVE/MULTIPLE_INACTIVE branches both call setOnClickPendingIntent on R.id.widget_background. They pass it the result of getPendingIntentForMyTickets. That helper looks up the TicketsUiModule among the framework component's uiModules and probably takes the first match to build an intent. The result is nullable, since the code already writes myTicketsIntent?.action. Despite that, the helper passes the intent straight into PendingIntent.getActivity and declares a non-null PendingIntent return type. When no TicketsUiModule is registered, the null goes into an API that expects a real intent. The favourite timetable widget has the same shape: it sets a unique action through intent?.action and then calls getActivity unconditionally.

I want the possible absence to show up in the types instead of being hidden. getPendingIntentForMyTickets will return PendingIntent? and build it only when myTicketsIntent exists. Both call sites will then set the click handler only when they get a value back. I could have made the function throw, or picked some fallback activity. But a widget without a destination is a valid configuration, not an error, and I don't know of an obvious fallback screen. Skipping the click action keeps the rest of the layout work running: the spannable text and the visibility of buy_button are untouched.

The doc comment on the helper says the request code is the widget id and that this slot is shared with the ticket details PendingIntent. I'll extend it to say that without a TicketsUiModule there is no intent and the widget gets no click action. The favourite timetable widget gets the matching guard, so the setOnClickPendingIntent call only runs when intent is non-null. Its flags, FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, stay as they are. For tickets, the flags also stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the timestamp-based action trick is unchanged.

Tests should cover both cases. Without a TicketsUiModule, updating a NONE or MULTIPLE widget must complete without an exception and leave widget_background without a click PendingIntent. With the module present, the widget must still open my tickets, with the widget id as the request code. The favourite widget needs the equivalent pair of tests.